The game's central state class has been renamed and its fields reorganised, and the menu screen still refers to the old class. As a result, the project no longer builds. The menu should keep working exactly as before against the renamed class. It should pick the bold font from the screen size, show the key guide or a form depending on screen size, and load the key-guide image from the resource path. The hidden key-7 toggle in that menu state should keep setting its flag, which now lives under a different name.

Today the menu canvas reads its screen-size, resource-path and key-guide statics from GameState. It picks a bold proportional font from GameState.screenSize: large for 1, medium for 2, small for 4, and no choice for other sizes. For size 2 it clears showingKeyGuide instead of drawing an image. Otherwise it loads keyguide.png from GameState.resourcePath on every repaint and centres it. In state 4, pressing KEY_NUM7 sets GameState.showKeyGuide and repaints. Those statics now live on BrickCanvas, and BitmapFont and the MIDlet already point there, so the menu is the remaining stale caller.

I'll repoint each reference to BrickCanvas.screenSize and BrickCanvas.resourcePath. The key-7 flag becomes BrickCanvas.cheatEnabled, which is probably the same flag under its new name. I still need to check that nothing else reads the old showKeyGuide meaning before treating them as identical. I could keep a thin GameState that forwards to the new class, but two homes for the same statics invite drift. A direct switch keeps one source of truth. All comparisons, the size-2 branch, the image name and the centring stay as they are, so behaviour should not move.

I also need to search the rest of the project for leftover GameState, GameCanvas or MainMenu references. A test should pin down three things: the font chosen per screen size, that the key guide loads from the resource path, and that KEY_NUM7 in menu state 4 raises cheatEnabled.